Screens whose content is set through the holder's `C(view, content)` draw with bare defaults instead of the app theme. Their colours, typography and shapes do not match the rest of the app. Every view filled this way should show its content inside the app's theme, so the launcher looks consistent.

Today `C` hands the content to `composeui.Bridge.content`, which probably just calls the compiled (composer, changed) lambda with the `g0.p_2` composer wrapper. Nothing surrounds it, so no theme is in scope. I could add the theme inside every content lambda at each call site, but that repeats the same wrapper and is easy to forget. I could also change `Bridge.content`, but it looks like a general bridge, and other callers may not want a theme. So I'll keep it as it is. Instead I'll add a Kotlin helper in `app.theme`. It wraps the content as a `TwoArgFunction` that rewraps each inner composer with `p_2.wrap`, and passes it to the existing `AppThemeKt.AppTheme` with the current composer. `C` then calls that helper. `C` becomes an app member rather than a library one, so the header comment moves it and drops the old description.

The tricky part is the composer wrapping. The content must receive `p_2`-wrapped composers exactly as before, or its recomposition breaks. I'm passing `false` with a default mask of 1 to `AppTheme`, which probably leaves the first parameter at its default; that still needs a check. A test should confirm the launcher screen still renders its labels correctly under native graphics at a fixed screen size. It should also check that the main activity remains the launcher entry.